When the splash screen loads the server configuration, users only see the privacy policy dialog when the server's appVersion is 14 or lower. When the server reports a newer version, nothing happens, so people on outdated builds are never told to update. They should be prompted to update.

Right now SplashScreenActivity fetches the Configuration, stores seedUnits in SharedPref, and checks whether 14 is at least configuration?.appVersion!!. If it is, it shows PrivacyPolicyFragment. Otherwise it does nothing. The hard-coded 14 probably stands for the version this build is, so any larger server value means a newer release exists. That is exactly the case we want to surface.

The simplest fix is an else branch on the same comparison that shows an AppUpdateFragment through supportFragmentManager, the same way the privacy dialog is shown. That keeps the two dialogs mutually exclusive. Adding a separate version check would duplicate the comparison. The !! assertion stays, so a missing appVersion still throws, and the comment should say so. The fragment class itself still needs writing and needs a look. A test should pin down that 14 shows the privacy dialog and that 15 shows the update dialog.